Between tests the test application clears leftover static state with its own reflection code that looks up a field, makes it accessible, and guesses a false-or-null value from the field's type. The other resets already use Robolectric's reflection helpers. I want every reset done the same way, with the reset value visible where each field is cleared.

Today `onCreate` in TestApp clears `isSynchronizing` and `requestNewSynchronization` on SyncDataAsyncTask through `reset`. That helper fetches the declared field, calls `setAccessible`, writes false for a primitive boolean and null for anything else, and wraps reflection failures in an AssertionError. A few lines later the debounce flag is set with `ReflectionHelpers.setStaticField`, so the file uses two styles for the same job. The sync flags matter more now that completing a level starts a sync on the main thread once the row is saved. A stuck flag carried over from an earlier test could quietly block or queue a sync.

I'll set both sync flags to false directly with `ReflectionHelpers.setStaticField` and reduce `reset` to a one-line call that writes null, then drop the unused `Field` import. The catch is that `reset` no longer handles primitive booleans. Writing null into one would fail, so I still need to check that every remaining caller of `reset` passes a reference-typed field. Tests should pass unchanged. The level-list tests that complete a level are the ones that would show a badly reset sync flag.